Click wiring across the UI screens is inconsistent. This exam list screen imports a click helper from ext.ButtonListeners, while other screens use ButtonListeners classes in different packages with different method names: setOnClick, onClick, bindClick, setListener and setClickListener. Every screen should attach button clicks through one shared helper with one method name, so the behaviour is the same everywhere and nobody has to work out which ButtonListeners a given file means.

In initView, ExamListFragment registers itself as the refresh listener. It then attaches ExamFragmentHandler instances to four views through ButtonListeners.setOnClick from the ext package: backButton with handler 3, filterText with 4, searchButton with 5 and sortButton with 6. The examList recycler gets handler 7 through RecyclerBinder.setOnItemClick. Other screens do the same job through their own ButtonListeners under other names: LoginFragment uses onClick and bindClick, PlanSelectDialog and VipPayDialog use setListener, and InviteCodeFragment uses setClickListener. That spread is the whole problem. Nothing is broken in this file, but nothing ties these helpers together.

I am moving all of these calls to one binder, ClickBinder2, with a single setOnClick method. I am not keeping ext.ButtonListeners as the standard and pointing the others at it, because the copies come from different packages. Picking one of them would just favour that package. For this file the work is small: swap the import and change the four calls. Each view keeps its handler number, and RecyclerBinder and the refresh listener stay as they are. The role-based filter logic between the calls stays untouched.

The other screens need the same import and call changes. After that I still need to check whether any code still uses the old ButtonListeners classes before I can delete them. One thing to confirm is whether ClickBinder2.setOnClick behaves like each old variant, for example in any click debounce. A test should tap back, filter, search and sort, and check that handler cases 3 to 6 each fire once per tap.